The text drawing code tests alignment with raw numbers such as 8, 32 and 1. Anyone reading or maintaining it has to remember which anchor each number stands for, and that makes mistakes easy. The anchor checks should use the standard LCDUI anchor names. Drawing behaviour must stay exactly as it is.

In TextDrawer.drawAligned, the method measures the text and then shifts x or y by checking bits of align. Bit 8 moves x left by the full width. Bit 32 moves y up by 6. Bit 1 moves x left by half the width. These values are the MIDP anchor constants RIGHT, BOTTOM and HCENTER, so I'll import javax.microedition.lcdui.Graphics and test against those names. That way callers can keep passing the usual Graphics anchors and the meaning stays obvious. The values are unchanged, so the output is the same. I won't use local constants, because they would just duplicate the standard ones. The order of the checks and the fixed 6-pixel bottom offset stay as they are.

The same cleanup is going on in MainMenuCanvas, where key codes 50, 52, 54 and 56 become KEY_NUM2/4/6/8. A test should check that drawAligned puts text at the same coordinates for each anchor, including combinations such as BOTTOM with HCENTER.